When a timeline item is a live room and not a regular post, the posts card shows it with no author name, no avatar, and zero comment and like counts. A room item keeps its data in the room field, and the card reads only the post field. Room items should show their host's name, avatar and counts the same way posts do.

Right now `bind` and `bindShareData` in `PostsCardView` both read `data?.dynamicModel`. For a room item that field is probably null while `roomResp` holds the data. `roomResp` is a `DynamicModel` too, so it carries `userResp`, `commentCount` and `likeCount`. Because the card never looks at `roomResp`, the name and avatar come out null and the counts fall back to 0L. I'll add one private helper that picks `dynamicModel` and falls back to `roomResp`, and both methods will use it. If I patched `bind` alone, a like or comment payload that calls only `bindShareData` would reset a room's counts to zero.

Putting `dynamicModel` first means ordinary posts behave exactly as before, even if an item somehow has both fields set. When both are null the code still reaches the existing null-safe defaults. The parts of `bind` that fall between the lines I'm changing still need a look, to see whether they read `dynamicModel` directly. A test should bind an item that has only `roomResp` and check the nickname and count text. It should also check that a payload-only `bindShareData` call keeps the room's counts, and that a post-only item is unaffected.